On the search tag screen, pulling down to refresh does nothing: the listener that should reload the tags is never hooked up to the swipe-to-refresh layout, and its callback is named as a category selection. The screen should reload its tag list when the user pulls to refresh, and the listener's types should be ones the project actually resolves.

SearchItemListener implements SwipeActionListener and CloseEvent and exposes onCategorySelected(), whose body reads host.categoryName and calls host.reloadTags(). That is refresh behaviour under a category-selection name, so a SwipeRefreshLayout has no callback it can invoke. I will make the class implement SwipeRefreshLayout.OnRefreshListener, importing it from androidx.swiperefreshlayout.widget, and rename the method to onRefresh() with its body unchanged. The second interface becomes CategoryListener. I still need to check whether that interface declares any abstract methods, because the class would then have to implement them.

In the paywall branch, the local from host.getActivity() is typed as androidx.fragment.app.o, which is unclear. getActivity() returns FragmentActivity, so I will declare it as that before it is passed to showBottomExportSheetDialog. Other files probably need changes too: SearchTagFragment must register this listener on its refresh layout, and any code that calls onCategorySelected must be updated. A test should confirm that a refresh gesture triggers reloadTags().